The account hub's tabs have no shared, view-model-owned state for the home rewards section. Each tab needs to load and refresh rewards from one place, so the data stays consistent across tabs and survives while the home screen's view model lives.

HomeViewModel already owns several screen-scoped helpers, such as modalManager, built lazily on viewModelScope. Nothing there holds rewards state, so the account hub's tabs would each have to build their own loader. That risks duplicate fetches and tabs disagreeing after a refresh. I'll add a lazily created HomeRewardsState built from viewModelScope and the existing rewardsRepository, next to modalManager. Lazy creation means nothing is constructed until a tab first asks for it, and tying it to viewModelScope cancels any in-flight load when the view model clears.

I probably shouldn't make it a standalone singleton. The view model is the natural lifetime owner, and it already holds the repository. The hub's tabs still need wiring to read this property instead of their current source. A test should check that repeated access returns the same instance, and that a refresh from one tab is seen by another.